The research brokerage (QuanShang) list screen no longer builds. The shared string-list cell holder's generic signature has changed, and this fragment still names it with a single type argument. The screen should compile again and show its cells as before.

ResearchQuanShangFragment currently extends BaseStringBeanListFragment<QuanShangCellBean, StringListHolder<QuanShangCellBean>>, and its createHolder is declared to return StringListHolder<QuanShangCellBean>. StringListHolder now takes two type arguments, a string bean and a cell bean, as CellHolder's StringListHolder<StringBean, CalendarCellBean> shows. So the single-argument form is a compile error in both the class header and the override.

I could spell out both arguments here. However, the new BaseCalenderFragment bounds its holder as H extends StringListHolder with no arguments. So I will use the bare StringListHolder in the extends clause and as the createHolder return type. That probably matches how the base fragment expects the holder to be named, but the base class's bound still needs a look. The body can stay new StringListHolder<>(mContext, contextView), because the diamond infers against the raw return type. The cost is unchecked warnings.

Other subclasses that still name StringListHolder with one argument need the same fix. A test should confirm that the module builds, and that the fragment still creates its holder and renders QuanShangCellBean rows through the existing listeners.